When the About screen checks for updates, it compares version strings as plain text, so a server version such as 1.10.0 is treated as older than an installed 1.9.0. It then reports "already newest". Versions should compare numerically, part by part, so the screen reports newer releases correctly.

Right now the About activity takes serverVersion and calls String.compareTo against versionInfo. A result of zero or less selects the autoUpdate_alreadyNewest text and changes the label colour. The comment above that check even admits that "1.10.0" sorts before "1.9.0". VersionUpdate.checkUpdate has the same character-by-character comparison, so both places need the same fix. I want a single comparison in VersionUpdate: split each version on dots, compare the parts as numbers when both are all digits, fall back to string order otherwise, and count a missing part as "0". The About activity should call that instead of keeping a second copy, so the two places cannot drift apart.

The existing behaviour for equal versions stays the same: equal, or a lower server version, still counts as newest. That is why the check remains "<= 0". Trimming each version handles stray whitespace from the version file. Numeric parts are parsed as long. A test should pin down that a server version of 1.10.0 counts as newer than an installed 1.9.0.